This CustomView no longer compiles against the shared ViewHelper class. Its call for the "prime number is not a factor" message uses a helper name that no longer matches, and the drag handling has a clashing TextView[] declaration. The build should pass, and messages and drop behaviour should stay exactly as they are.

When the divisor is prime but doesn't divide the number, the validation method builds its message through ViewHelper.concatFactorMessage. It passes "The prime number ", number2Divide, " is not a factor of ", number and ".". ViewHelper's helpers are being renamed across the project, so this becomes concatStringIntStringIntString with the same arguments. I could keep a concatFactorMessage alias inside ViewHelper, but that would leave two names for one helper, and every other caller is moving to the new names anyway. I should confirm the helper joins its arguments in order, so the message text stays exactly the same.

The touch handler has a second problem. It declares TextView[] txtVwCur in the same statement as txtVwNextArr. That clashes with a txtVwCur that is probably already declared earlier in the method or as a field. I'll assign to the existing variable and declare only txtVwNextArr. I still need to check that the existing txtVwCur is a TextView[], and that no later code expects its earlier value once this isRow1 branch has overwritten it. A test should pin down the non-factor message text and confirm that drops from row 1 to row 2 and from row 2 to row 3 still resolve the right target views.